The local variables in the key-number import code in Global and in the duplicate check in KeyNoActivity have unclear names (kntKonandeh, kornontArr, explicate). Their names do not say what they hold, so the logic is harder to follow. They should be renamed to describe their purpose, and behaviour should stay exactly the same.

In Global, the else branch splits asyncResult[1] on "#" into kornontArr. It then walks each entry, splits it on "*", builds a KeyNo, and appends "key - city - name" to Global.MyKeyNoList. Along the way it counts entries in kntKonandeh, and that count feeds both the Toast message and CountKeyNo. The names are unclear and tell a reader nothing, and the comment already describes the result as CountKeyNo entries. I'll rename the counter to KeyNoCount and the array to KeyNoEntries. These names match the existing KeyNo/CountKeyNo vocabulary in the class, even though they use an uppercase first letter. I keep that style because it is consistent with NewKeyNo. In KeyNoActivity the flag explicate really means "already present", so it becomes isDuplicate.

This is a pure rename, with no changes to the split patterns, the indices into detArr, the list string format, or the Toast text. The comment warns that the 11-character prefix check depends on that list format. No test should notice any difference, so existing behaviour tests are enough. A quick compile check covers every reference to the old names.